The statistic widgets call the shared HaloStatisticWidget API with parameter names that differ from caller to caller. The Apelsin card uses state, mainColor, containerColor, value, color and additionalValue, and other widgets use their own mixtures. This makes the widgets hard to read together and keeps them from building against a single agreed API. Every widget, including the Apelsin card, should call it with one consistent set of argument names.

Right now the Apelsin card builds its HaloStatisticWidgetState pieces with names that only partly match the other widgets. Loading takes placeholder. Success takes state for the period text and containerColor for the card tint. ClickSpecs takes mainColor. HaloStatisticHeadline takes value, color and additionalValue. The Quickly, Cooking, Performance and Expired Products widgets each pass the same concepts under different names (period, description, weekNumber, clicksSpecs, lambda, gradient and so on). I am aligning every caller on one vocabulary instead of adding per-caller aliases. For this file that vocabulary is placeholderType; subtitle, clickSpecs and gradientColor; onClick and goToMetricsIconColor; and mainText, mainTextColor and additionalText. Aliases would keep the drift alive.

This is a rename of arguments only. The values do not change: state.period still fills the subtitle, color4Highest still colors the click icon, color4 still tints the gradient, and the week percentage and the pieces string keep their order of fact first and then plan. The existing comments still hold. Note that the click highlight and the inner percentages both use color4Highest, so those two must still change together. The remaining callers in other files need the same renames, and Error's callback becomes onRefresh. A test should check that the card still renders the same subtitle, headline text, colors and placeholder shape, and that a click still reaches navigateToDetails.